In the library donation web view, two behaviours look wrong. Before Android Q, saving a share image shows a loading/status view while storage permission is requested, where a tip explaining the permission fits better. The JavaScript pay callback also receives the wrong result value from the pay event.

On devices older than Android Q, the save-share-image path calls showStatusView() and then LibraryDonationPermissions.requestPermission. Putting up a status view there is misleading, because nothing is loading. The user is being asked for a permission, so showTip() is the right call and it keeps the flow the same otherwise. The Android Q and later branch still goes straight to saveShareImage. I still need to check that showTip exists on this fragment, or in its base class, with no arguments. I also need to see how the tip is dismissed when the permission result comes back.

Separately, the pay callback passes it.type into javascript:payCallback. The value the page expects is probably type2 on the event. I need to confirm that field exists on the event class and what it holds. A test should pin down the exact string payCallback receives for each pay outcome.